The network callbacks in the store screens extend an HTTP callback base class with opaque single-letter names (`e`, `g`, `a`, `b`, `nj`). That makes them hard to read and maintain. The brand-list callback in the goods-editing screen, and its siblings, should be written against the HTTP library's real, readable callback API. Their behaviour on success and on failure must not change.

BrandListCallback2 extends `com.b.a.c.e` and overrides `a(g<String>)` for the success path, where it reads the body with `nj()` and parses it with Gson into Store.BrandList. It also overrides `b(g<String>)` for failure, calling super and toasting "网络请求失败". These names say nothing. The other callbacks (BrandListCallback, DatasCallback, CommentListCallback, OrderListCallback, DeliveryListCallback, CommentDetailCallback) use the same pattern, so I'm moving all of them to OkGo's StringCallback together. I'm not wrapping the old base class, because that would keep the opaque names alive.

The mapping is `e` to StringCallback, `g` to Response, `a` to onSuccess, `b` to onError and `nj()` to body(). Everything inside the methods stays as it is: the "y" status check, the clearing of tagList and brandList, the dialog, and onError still calling super before the toast. Any caller that still references the old type names, and the request sites that pass these callbacks in, still need a look. A test should check that a "y" response fills the brand list and opens the picker, and that a failure shows the toast.